Connecting to Wi-Fi through this helper misbehaves in three ways. A WEP network gets its password stored where WPA keys go, so WEP joins fail. On the newer network-request path, the process loses its bound network soon after it first becomes available, and sockets stop using it. On the legacy path, a network whose ID is zero is treated as a failure, so it is never enabled or saved. WEP, WPA and legacy connections should all come up and stay up reliably.

For WEP, createConfiguration puts the quoted password into config.preSharedKey. That field is for WPA passphrases, and a WEP network reads its key from the wepKeys array. The fix is to write the quoted password into wepKeys[0]. The other WEP settings stay as they are.

On the request path, onAvailable unregisters the callback the first time the network comes up and only then calls bindProcessToNetwork. Unregistering drops the request, and the request is what keeps the network alive, so the system can tear it down or switch away while the process is still bound to it. I keep the callback registered in onAvailable and only bind there. I unregister in onLost instead, once the network is really gone, and I rewrite the comment to say this. One thing to check: onAvailable may now fire more than once, and each call rebinds the process. That looks harmless. Whether bindProcessToNetwork(null) should also run on loss still needs a look. I leave it out here.

On the legacy path, both the existing-ID check and the addNetwork result check use networkId > 0. The comment says a new configuration starts at -1 and that addNetwork returns -1 on failure, so 0 is a valid ID that gets wrongly refused. Both checks become >= 0, and the comment now says non-negative instead of positive. Tests should pin down three things: WEP configs carry the key in wepKeys[0], an ID of 0 takes the enable/save branch, and the callback is unregistered on loss rather than on availability.